When an ad or share result arrives after the game's GL view has gone, the game crashes. Examples are a rewarded video finishing, a failed video, a comment, a share, the back key, the interstitial result or close, the video button status, or a video-show notice. Each of these callbacks queues work on the game view without checking that the view still exists. A late result should be dropped quietly instead: no crash and no native call. This matters because SDK callbacks routinely come back after the screen has been torn down.

Each result callback in CocosGameCallback follows the same shape. It looks up the MainGameAct through ActManager, asks it for getGameGLSurfaceView(), and calls queueEvent on whatever comes back. The Runnable runs the matching UserGameHelper native method, and in six of them then logs. The methods are afterVideoFailed, afterComment, afterVideo, backKeyBoard, showInterstitialResultCallback, showInterstitialCloseCallback, afterShareApp, setVideoButtonStatus and videoShow. Two doc comments state the precondition openly. One says these calls need a live game view, and the other says setVideoButtonStatus is queued without a null check. So the code assumes the view exists, and it is this assumption that crashes when an ad SDK answers late.

The cause is plain. Once the GL surface view is gone, getGameGLSurfaceView() returns null and queueEvent throws a NullPointerException on the caller's thread. That thread is usually the SDK's callback thread or the main thread, so the whole app goes down for something the game can no longer react to.

I want each of these methods to do nothing when the view is null. I'll wrap the existing queueEvent call in a null check. The Runnable stays exactly as it is, including where it logs. I considered two other ways. One is to fall back to running the native call directly on the current thread. The other is to cache or hold the last view. Either would call into native code with no GL context behind it, and the game on the other side is gone anyway, so dropping the event is the honest outcome. A shared helper that takes a Runnable would cut the repetition. Still, the methods differ slightly in what they log and where, and keeping the guard inline leaves each one readable on its own. The log calls that sit outside the Runnable, in afterComment, backKeyBoard and afterShareApp, still fire before the check. That is fine, because they record that the callback arrived. The Runnable logs, tagged with the native call, only appear if the work actually ran.

Edge cases: the cast to MainGameAct and getGameTemplate() are left alone. If the template itself were null, that is a separate failure and not the one being reported here. There is also a race between the check and queueEvent. The view is held in a local, though, so it can't turn null between the two. A view that is torn down but not yet null is also outside this fix. The doc comments that describe the missing null check become wrong and should be removed or reduced. The setVideoButtonStatus comment keeps only the remark that the log runs on the GL thread after the native call.

The test should null out the activity's mGLSurfaceView field in Cocos2dxActivity by reflection. Then it should fire every one of these callbacks through the route: afterVideo, afterVideoFailed, afterComment, afterShareApp, backKeyBoard, setVideoButtonStatus, both interstitial callbacks, and videoShow through UserGameHelper. It should assert that nothing reaches the native side, meaning the captured output holds no "[game]" line, and that no exception escapes. That pins down both halves: no crash, and no native delivery.

Other callbacks in this class that reach the view the same way probably deserve the same look. I'll keep this change to the ones listed in the comment and check the rest separately.